The solver pages fill in example values for x1, x2, y1 and y2, and StateSetterAction 9 and 11 read "x1". Nothing in the Kotlin logger object supplies these values today. Callers need a map of fresh whole numbers from 4 to 14, drawn anew on every call.

The Kotlin Logger2 object holds only static helpers: a toast, and debug logging through Log.d with TAG. The solver pages expect somewhere to get example values by name. StateSetterAction 9 and 11 read "x1", so the keys must be x1, x2, y1 and y2 exactly. I'm putting a @JvmStatic getValues() here because Java callers reach these helpers statically. The Java-side Logger2 is also gaining forwarders for the toast and error log, so it is probably the natural place for a forwarder to this one too.

The values are drawn with kotlin.random.Random.nextInt(4, 15). The upper bound is exclusive, so the range is 4 to 14 inclusive. That matches how case 14 draws a fresh random rate, rather than caching one set of values. I use linkedMapOf so the keys come out in a stable order for any page that iterates them. A test should check the four keys and that every value stays within 4 to 14 over many calls. It should not assert any particular value.